The callback class used in the user detail screen is named for adding a friend, but it also handles deleting a moment. That name misleads anyone reading the moment-delete path. It should be renamed to say what it really does: handle a user-detail request with a progress dialog.

In ChatDialogClickListener, deleting a moment posts to "moment/delete" and wraps an AddFriendCallback of kind 1 in a ForwardingCallback. The class's own doc says kind 0 follows a friend request, and any other kind dismisses the dialog and reloads moments. So the name only fits half of its uses. Its success method, updateFriendButton, is just as narrow, since for kind 1 it reloads moments and does not touch a button. I am renaming the class to UserDetailRequestCallback and the method to applySuccess. I am not splitting it into two classes: the kind switch already carries the difference, and a rename keeps behaviour the same.

Every construction site has to change with it. That means this delete call and the add-friend call in UserDetailClickListener, where a comment names the class too. The kind values (1 here, 0 for add friend) and the forwarding codes stay as they are. Beyond that, I only need the project to compile, and a quick check that deleting a moment still dismisses the dialog and reloads moments.